The condition classes still refer to the old names for three things: the dependency-resolution helper unwrapInstance, the argument holder given to the container's get call, and the serializable payload interface that condition data classes implement. Other parts of the project now expose these from different packages under different names, so the condition code has to move to them to keep compiling. The behaviour of TimeCondition must not change. Its data must still decode with the shared Json instance, and decoding errors must still be logged and rethrown.

TimeCondition currently imports unwrapInstance from inject, ParametersHolder from parameters and ApiPayload from payload. TimeConditionData implements ApiPayload and overrides payloadSerializer. parseParameters gets Json from dependencyContainer() by passing an empty ParametersHolder. It decodes with TimeConditionData.serializer(), and on SerializationException it logs a message built from ApiPayload.Companion.javaClass and rethrows. The old ParametersHolder and ApiPayload names also appear in PlatformCondition, MetadataQueryCondition, IsInZalbeRoCondition and IPLocationRestrictedAreaCondition, so this is one rename across every condition class, not a fix just for this one.

The types now live at app.resolution.unwrapInstance, container.api.ArgsBundle and app.serialization.ComponentSerializable. I'll swap the imports, change the supertype of TimeConditionData, build the empty ArgsBundle with the same spread-of-empty-array form, and point the log message at ComponentSerializable.Companion. I could add typealiases under the old names to make the move smaller. But the other condition files move to the new names directly, and leaving aliases in just this file would split the codebase. I'm assuming ComponentSerializable still declares payloadSerializer the way ApiPayload did. MetadataQueryCondition overrides typeSerializer instead, so I need to confirm what the interface actually declares. I also need to check that ConditionBase's signature now uses ComponentSerializable.

A test should feed valid from/to JSON and check that TimeConditionData decodes correctly. It should also feed malformed input and check that SerializationException still reaches the caller after the error is logged.